When Gservices sets a web sign-in URL, setup shows the server's sign-in page in a web view. The flow never finishes there: when the page's last step redirects with an authorization code, nothing picks it up, so the user cannot finish signing in or creating an account on the page. Web sign-in and web account creation should end with the account added, with terms accepted on the page respected. The harness that drives the setup flow should also be able to exercise this.

Today WebViewWizardFragment's client only reports load errors through onWebLoginError. A redirect carrying the result loads like any other URL, so the listener never learns the code, and AccountCredentials stores mAuthorizationCode with no getter. I plan to override shouldOverrideUrlLoading. When the URL is hierarchical and has a "code" query parameter, it passes that code and the parsed "tos_accepted" flag to the listener's onSuccess and consumes the load. Any other URL returns false so the page keeps navigating. Guarding on isHierarchical matters because getQueryParameter throws on opaque URIs. A missing tos_accepted parses as false. A getAuthorizationCode accessor lets later steps read the code. How onSuccess turns the code into an account still needs a look.

For tests, the harness should gain a --web option that puts androidtv:web_auth_login_url into Gservices, plus a page:NAME:PASSWORD input, and should share one registered GservicesProvider with the second-screen setup. The tests should pin down two things. Signing in through the page ends with RESULT_OK and the named account. Creating an account in first run with terms accepted adds the account and moves on to the Location screen.